The telemedicine screens check for an expired session in different ways, and the view model calls and click handlers are named and wired inconsistently. On the "call doctor now" screen, session expiry should be detected the same way as on the other telemedicine screens, and the provider list should load through the view model's regular provider-list call. The toolbar back action should behave exactly as it does today.

Right now `getProviders` calls `providersViewModel.getProviderList_2()`. The error branch of the provider observer decides expiry through `TelemedicineConstant.validateIsExpire(message, false)`, which is a separate helper from what the other screens use. The location and doctor-profile screens test for expiry by checking whether the message contains `TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE`, with ignoreCase false. I'll use that same inline check here, so a match is case-sensitive and any other error message does not open the session-expired dialog. The provider call moves to the plain `getProviderList()` name, which probably matches a rename in the view model that I still need to confirm.

The toolbar navigation lambda wraps `findNavController().navigateUp()` in a try/catch. That catch matters because `findNavController` throws IllegalStateException when no NavController is found. The sibling fragments are moving their click bodies into `@JvmStatic` companion functions that take the fragment and the view. I'll do the same with an `onNavigationClick(fragment, view)` that runs the existing body inside `with(fragment)`, keeping the try/catch and printStackTrace unchanged. The toolbar then calls it from a short lambda. I won't add a listener class here because there is only one click target. Tests should check that navigation goes up, that a missing NavController is swallowed, and that only a message containing the exact code shows the dialog.